The comparator that orders matches by their highest score no longer builds. It still calls the old home/away accessors on the league object, which have been renamed to home team and guest team. Sorting by max score has to work again with unchanged behaviour.

MatchMaxScoreComparator reads each match's league, takes the larger of the home and away scores, boxes the two values as Integer and compares them. When both sides are equal it takes the away score, but that is the same number, so a 1-3 and a 3-0 match still compare equal. The accessors have been renamed to getHomeTeam and getGuestTeam on the league model, matching how LiveScoreAdapter now reads item.getLeague() and match.getHomeTeam(). getHome and getAway probably no longer exist, so this file won't compile.

The smallest fix is to rename the calls and keep the ternary exactly as it is. I could switch to Math.max, but I'd rather keep this edit to the rename and not touch the logic. The null check on both leagues and the default of 0 stay as they are. Any other callers of getHome or getAway still need a look. A test should check that 1-3 and 3-0 compare equal, and that 2-2 ranks below 0-3.